In the response interceptor, the field that holds the captured body is named as if it only stores error responses. It actually keeps the latest body of every response, overwriting it on each call. That misleads anyone reading or using the value. The name should match what it holds.

ResponseInterceptor keeps one private nullable String. On every intercept it fills it by reading a clone of the buffer with the response's charset. Reading the clone leaves the buffered bytes untouched, so the caller can still consume the full body. The KDoc already says the field keeps only the latest body and that every call overwrites it. Nothing in the shown lines limits the assignment to failed responses, yet the field is called errorResponseBody. Someone reading getResponseBody() could wrongly assume it returns the last error payload, when it may be a successful body from a later call.

I'm renaming the field to lastResponseBody and leaving getResponseBody() as it is. The field is private, so renaming it touches only this class. Keeping the accessor's name spares any callers elsewhere from changing. Behaviour is unchanged, so existing tests should still pass. It's still worth pinning down that after two calls the getter returns the second body, whatever the status.